The placement callbacks in ActionCallback2 (cases 26 and 28) still cast the scope to LayoutScope and call its static placeItem helper. The rest of the placement code now works directly with Compose's Placeable.PlacementScope. These two cases need to place their child through the real Compose placement API so this file matches the others and the layout code compiles and runs.

Right now cases 26 and 28 cast the incoming object to LayoutScope. They call LayoutScope.placeItem with the placeable from this.first at 0, 0, a layer lambda (DispatchLambda6 over a ScrollingState, or MotionAction over a State), and a trailing 4. That 4 is probably a defaults mask that leaves the other optional argument, most likely zIndex, at its default. Sibling code such as ActionHandler8 and OperationInvoker is moving to Placeable.PlacementScope and calls its members directly. So these cases should do the same: cast to Placeable.PlacementScope and call placeWithLayer with the placeable, 0, 0, an explicit 0.0F zIndex, and the existing lambda as the layer block.

I considered the MeasureCalls.placeWithLayer helper, but it only covers the default layer block, and both cases here pass a custom one. So I call the member method and write out the default zIndex myself. The behaviour to pin down in a test is that the child lands at the origin with the scroll- or motion-driven layer block applied, and that other switch ids still fall through unchanged.